In the text-to-speech exercise screens, the speech rate is declared twice: once as a throwaway local in the init callback, and again inside a setSpeechRate helper that discards its argument. It reads as if the two could differ. I want each screen to state its rate once and plainly, with unchanged spoken behaviour.

Right now, after the success check in the init callback, a local speechRate is set to 0.75f. It is passed to setSpeechRate, and the result goes to tts.setSpeechRate. The helper ignores its parameter: it assigns its own local rate of 0.75f and returns that. So the callback's local value never has any effect, and a reader has to trace two places to learn the real rate. I'll pass the literal 0.75f at the call site and have the helper return 0.75f directly.

Removing the helper, or making it return its argument, is tempting. But it's public, and I haven't checked whether anything else calls it. Keeping the signature and the "argument is ignored" behaviour keeps this a pure tidy-up. The sibling screens get the same edit, and FourdotFivedotThree keeps its 0.7f. The only thing to pin down is that the engine still gets 0.75f.